In the TreeMapPanel constructor, the two trapezoid range-slider components that sit beside the range sliders are held in locals named tr1 and tr2. These names say nothing about which axis each one belongs to. A reader has to trace which slider was passed in and which panel the component ends up in to know that one serves the top (x-range) slider and the other the side (y-range) slider. I want these locals renamed so the code reads plainly, in step with similar name cleanups elsewhere in the tree map code. Behaviour and layout must not change.

The constructor builds two nearly identical setups. In the first, a horizontal JRangeSlider is bound to the view's X range model, wrapped in a TrapezoidRangeSlider and held as tr1. That component is made opaque, given a light grey foreground and a 12x12 minimum size, then placed SOUTH in timePanel under the slider. The second setup uses an inverted vertical slider on the Y range model. Its TrapezoidRangeSlider is held as tr2 with the same settings and placed WEST in continuousPanel, with the slider to the EAST. The numeric suffixes only record the order of creation, not the role, and the two blocks look so alike that they are easy to mix up.

The slider variables are already named topRangeSlider and sideRangeSlider. I'll follow that pattern with topTrapezoid and sideTrapezoid, so each trapezoid pairs visibly with its slider. I thought about pulling the shared setup into a helper method, since the two blocks differ only in slider, panel and border position. But this work is a naming pass, like the other renames happening alongside it (paintLevel to paintPass, radius to diameter, key to factor). A refactor would widen the change and could hide a behavioural difference, so I'll keep the structure as is.

Both variables are local and final, and used only within these blocks, so every use has to be renamed consistently: setOpaque, setForeground, setMinimumSize and the add calls. I'll leave the colour, minimum size, border constants, the SimpleRangeSliderController wiring and the axisPlotPanel calls untouched. Since nothing observable changes, no new test is warranted. The check is that the file compiles and any existing panel tests or a visual smoke check still show both trapezoids in place.